On the account screen, tapping the wallet balance should open the wallet's history, and the profile's options should all sit together in one section. Today the balance is only plain text that does nothing. The history needs the app's navigation controller, and the account screen has no access to it.

The account screen, TelganiAccountScreen, receives its view models and nothing else. Down in UserProfileSheetContent I want to show the wallet history when state.showWalletDialog is set. That history depends on TripViewModel, which Koin builds with parametersOf(navController), so the controller must come down from the call sites. I am adding a NavHostController parameter to the public screen and to the private one, and passing it into UserProfileSheetContent. This route hands over this.$navController after the loyalty view model, and DiscoverNavGraphHomeScreen does the same.

In UserProfileSheetContent I am making navController nullable with a default of null, so any other caller keeps compiling. The dialog only opens when a controller is present. A test should check that the history opens when the balance row is tapped with a controller, that closing it resets the flag like the other dialogs do, and that without a controller no history appears.